In the questionnaire detail list, fill-in-the-blank answers get mixed up when you scroll. Text typed into one question's box ends up saved as the answer to other questions whose rows reuse the same view. Each fill-in box should update only the answer of the question it currently shows. Otherwise submitted questionnaires contain wrong answers.

In the fill-in case (case 2) of the child adapter's convert, the answerable branch calls addTextChangedListener on qu_edt_et with a new anonymous TextWatcher that captures the current item and writes the trimmed text back through item.setAnswer. Rows are recycled, so every bind stacks another watcher on the same EditText and the old ones are never removed. Typing, and even helper.setText on rebind, then fires all the stale watchers, and each one writes into the item it was created for. That is how answers leak between questions.

The fix is to fetch the EditText first and remove the previously attached watcher before setText, so setting the new item's answer does not trigger it. I store the watcher in the view's tag keyed by R.id.qu_edt_et so I can find it on the next bind. I then build the new watcher, add it, and save it in the tag. The read-only path (!anClick) must also remove and clear the old watcher, which doing the cleanup before the branch takes care of. A test should scroll a long list, type in one box, and check that only that item's answer changes.